In the all-pending list's click handler, the default branch parses the medicine order payload into variables named `str1` and `bean1`. Those names say nothing about their contents and read like leftovers from other cases. Rename them so the branch is easier to follow, without changing behaviour.

In the default case of the item-click switch, the code reads `getExtendContent()` from the clicked item and deserializes it with `GsonUtils.getGson()` into a `GetYAOListBean.ListBean`. If `getDeliveryMode()` is "1" or "4", it opens `QBCWuSendActivity` with the bean's id. Otherwise it asks for camera permission and goes to the QR scanner. The locals `str1` and `bean1` are generic, and the numeric suffix suggests sibling cases probably use similar names for different beans. That makes it easy to mix them up when editing. I'll rename them to `yaoJson` and `yaoBean` to match the bean type.

This is a rename only. The parsing, the delivery-mode check and the navigation target stay exactly as they are. I still need to check whether `bean1` is used further down in the else branch, inside the camera observer callback. Any such use has to be renamed too, or it won't compile. There is no new behaviour, so no new test is needed beyond confirming that both branches still route as before.